The rent page loads its background image through an image-loader class and methods with unclear one-letter names (`l`, `c`, `a`), which are hard to read or maintain. Across the app, image loading should use the readable Glide API. The visible behaviour must not change.

In RentFragment, when the rental config's background is non-empty, the code imports `com.bumptech.glide.l` and calls `l.c(getContext()).a(...).a(mIvBg)`. It is unclear what each one-letter call means. From the call shape and from Glide's usual builder, I read them as the context entry point, the URL load, and the target view. Other screens use the same pattern: menu banner and head, airport car type, guide driver avatar, card logo. So I am moving every call site to one readable form rather than wrapping it in a helper.

Here that means importing `com.bumptech.glide.Glide` and calling `Glide.with(getContext()).load(rentalConfig.getBackground()).into(mIvBg)`. No placeholder or error drawable is involved. The TextUtils.isEmpty guard stays as it is, so an empty background still skips loading. I probably need to check that the Glide dependency exposes `with`, `load` and `into` in the version the build uses. A test should confirm that a non-empty background URL is requested into mIvBg and that an empty one triggers no load.